When creating the data model table through the ER init helper fails, the caller gets back an empty response with no error message and no table name. The failure is silent. The response should carry a clear "create table failed" error so callers can tell a failed create from a successful one.

Right now `dataModelMsErHelper.create(tableInfos)` returns an `EPDMDataResponse`. The code only acts on it when the code is 200 and the data is non-null. In that branch it reads the id, fills `modelErResponse` through `doSaveToResponse`, and returns early. In every other case control falls out of the block and returns `modelErResponse` untouched, so nothing tells the caller that anything went wrong. The comment above the check already admits this.

The smallest fix is to set an error message on `modelErResponse` right after the success branch, before the block closes. Then a non-200 code and a 200 with null data both report the failure. I'll use the existing `ErModelErrorEnum.CREATE_TB_ERROR` description instead of passing along the downstream message, so it stays consistent with other errors from this helper. I'll also update the comment. A test should mock `create` to return a non-200 code, then a 200 with null data, and assert that the error message is set and the table name is empty. The success path should still return without that message.